The video albums collector no longer builds. A failed repository load now carries its cause under a different name, and the error logger is no longer where the collector imports it from. Failed video loads should still be logged, and the album list shown before should stay on screen.

Today the collector handles each state of the video load. On Success it groups the items with AlbumGrouper.groupVideosByAlbum and posts the result to viewModel.albums. On Error it passes value.exception to a top-level logError. Anything else, such as Loading, it ignores. ResourceState.Error now exposes its cause as throwable, so value.exception no longer resolves. The logger I want is on AppUtils, which RepositoryImpl already uses for getGson. It is probably the right home for logError, but I will confirm it is declared there. I could keep the top-level function or add an exception alias on Error. I would rather have a single name for the cause and a single place for logging, so I will import AppUtils and call AppUtils.logError(value.throwable).

Error and Loading must still leave albums untouched, so the earlier list stays on screen. The other collectors, for photos, music and apps, probably read exception or call logError too, so they need a look. MediaItem's folderName is becoming albumName, so AlbumGrouper may need the same rename. A test should check three things. Success posts the grouped albums. Error logs and posts nothing. Loading changes nothing.